When the job list screen opens with a preset filter, such as the "eat" tag or "no experience", confirming the filter popup without touching that filter silently drops the preset. The same happens to the first-level category passed in the intent, which is never picked up. Presets from the launching screen should persist until the user actually changes them.

In JobShowActivity the intent type sets up a filter. For "eat" it builds tag from the matching ids, and for "no" it sets exp and exp_name. But the popup's confirm handler copies four pending values over the live ones, including tag = tag_temp. The pending values stay "" unless they are picked in the popup, so any confirm wipes the preset and the reload shows unfiltered jobs. The existing comment even records this. I could special-case the confirm handler to skip empty pending values. But then the user could never clear a filter. The simpler fix is to seed tag_temp right after tag is built and exp_temp right after exp is set. Confirming then keeps the preset unless the user changes it. The comment above the confirm code gets updated to match.

Separately, cate1 is never read from the intent. I'll read the "cate1" extra and default it to "" when empty, the same way cate is handled. Tests should check that after opening with type "eat" or "no", confirming the popup without changes still requests the preset tag or exp. They should also check that the cate1 extra reaches the request.